On the walk day page, the database reads that feed the week chart run on the main thread, even though the results are already delivered through the io and main schedulers. Also, the 7-day average observer stays bound to the activity and keeps writing into the fragment's views after its view is gone. Both reads should stay off the main thread, and the average should only update a live view.

In DayStepFragment, setChartWeek builds its Observable with Observable.just(getDataForChartWeek(...)). just() takes a value that is already computed, so the DAO query runs synchronously on whichever thread calls setChartWeek. subscribeOn(Schedulers.io()) only moves the emission, not the query. Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on the io scheduler. The subscriber and its main-thread delivery stay as they are. A Maybe does not seem needed here, since the week query is a list; that is probably why the swim single-row lookups move to Maybe.fromCallable and this one does not. The same pattern is being fixed in the other walk and swim fragments.

Separately, getAvg7Day() is observed with activity as the owner. When the user switches pages and the fragment's view is destroyed, that observer stays registered. It then keeps calling tvAvg.setText on a stale view, and every time the view is recreated another observer is added. Observing with getViewLifecycleOwner() ties the observer to the view instead.

A test should check two things. First, the week chart loads after the scheduler is idled. Second, switching away from the day page and back does not leave an extra average observer behind.